The onboarding guide in the journey arrange screen is configured with bare numbers. The target highlight style is 0 or 1, the guide placement is pairs like (1, 48) or (3, 48), and the API-level checks compare against 16. A reader cannot tell which step draws a circle and which a rounded rectangle, or where each hint sits, without digging into the guide view's internals. I want these calls to use meaningful names. The three guide steps must look and sit exactly as they do now, and the listener cleanup on pause must behave as before.

The activity builds three guide steps. The first passes target style 1, and the guide view's switch turns that into a circle sized from half the target width. The second and third pass 0, which gives a rounded rectangle, and by the comment in that switch an unknown style also falls back to one. Layout placement is passed as (1, 48) for the first two steps and (3, 48) for the last. onPause compares SDK_INT with 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. None of this is wrong. It is just opaque, and the same magic numbers are spread across the guide view and the add-plan control too.

I plan to give the style values names on GuideParams, ROUNDRECT for 0 and CIRCLE for 1, since that class carries mTargetStyle. I'll use the guide view's placement names: GUIDE_TARGET_LEFT for 1, GUIDE_TARGET_RIGHT for 3, GUIDE_TARGET_BOTTOM for 48. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN. An enum or IntDef-style wrapper would be tidier. But the builder methods take ints, and GuideView switches on mTargetStyle with case labels. Plain static final int constants keep the switch compiling and leave every call signature alone. That makes this a pure readability change.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces exactly, or the first step silently turns into a rounded rectangle or a hint moves to the wrong side. I should check the existing placement constants in GuideView against 1, 3 and 48 rather than assume them. The pairing of 48 with "bottom" should be confirmed against how GuideView actually positions the layout. The activity also needs a GuideParams import. The onPause check now refers to Build unqualified, so the file needs an android.os.Build import, which still needs a look. The same JELLY_BEAN and JELLY_BEAN_MR1 replacements go into GuideView and the add-plan control. The eraser colour becomes Color.WHITE, which changes nothing because CLEAR ignores the colour.

A test should pin the constant values: ROUNDRECT is 0, CIRCLE is 1, and the placement constants are 1, 3 and 48. Then a later renumbering would fail loudly. A quick on-device pass through the three guide steps should confirm the circle on step one, rounded rectangles on steps two and three, and unchanged hint positions. It should also confirm that pausing the activity still detaches mViewParentListener without a crash.